A rewarded ad can be offered a second time after it has already been shown. If the user triggers the rewarded ad again right after dismissing it, before a fresh ad has finished loading, the app tries to show the spent one again. The second request should instead report to the listener that nothing was shown, so the caller can carry on without an ad. An ad that has been used must never be presented twice, and callers need a truthful result.

GgRewardedAd reports each show attempt through its listener as a pair of flags, isShown and isClosed. After a show, the dismissal callback runs and then a load for the replacement ad is queued. My reading is that the ad object probably keeps its reference to the consumed rewarded ad until the replacement arrives. In the gap between dismissal and the new load, a second show(true) sees what looks like a ready ad and reports true again. I still need to confirm in GgRewardedAd exactly where the reference is kept and where it should be dropped.

The fix I want is for the loaded ad to count as spent once it has been shown. Any show before the replacement loads should then fall through to the "not shown" path. I prefer that to adding a separate "already shown" flag beside the reference, because a single piece of state cannot disagree with itself. It also matters whether the listener still gets a callback on that path. The caller has to learn that no ad appeared, otherwise whatever waits on the listener would stall.

The test has to recreate that narrow window. I build a plain Activity and mark Google ad initialization complete on GlobalVpnProfile so the ad will load. After creating the ad and attaching a listener that records isShown, I idle so the first ad loads. Then I show it and run exactly one main-looper task, which is only the dismissal, so the replacement load is still queued. I call show again, idle, and assert that the recorded list is exactly true then false. This pins both the one-time show and the honest negative report.